The livestream moment list item's binding implementation no longer matches its layout binding base class, so the module does not build. The base class now names its views cardMoment, playIcon, selectIv, downloadIv, thumbnailMomentImg, descriptionTv and cameraNameTv. Its callbacks are set through setOnItemClick and setOnItemPlay. The implementation needs to line up with that base class, the binding adapters and the click-listener contract used elsewhere. The item must bind and react to taps exactly as it does today: same visibility rules, same image placeholders, same mapping of taps to callbacks.

Right now ItemTabLivestreamMomentBindingImpl is written against an older shape of its parent. In init it clears tags on primaryActionView, newBadgeView, downloadButton, thumbnailView, cardView, titleView and statusView. setVariable routes id 113 to setOnPrimaryClick and id 112 to setOnSecondaryClick, and those store into onPrimaryClick and onSecondaryClick. The click dispatcher is an override of onClick(sourceId). The abstract ItemTabLivestreamMomentBinding exposes none of these. It has cardMoment and the other renamed views, holds the callbacks as mOnItemClick and mOnItemPlay typed as Function0<Unit>, and declares abstract setOnItemClick and setOnItemPlay. Every override and field reference named above therefore points at something that does not exist.

The fix is a rename to match the parent, not a redesign. The view fields map one-to-one by role. The play icon replaces the primary action view, selectIv replaces the new badge, downloadIv replaces the download button, thumbnailMomentImg replaces the thumbnail, cardMoment replaces the card, descriptionTv replaces the title, and cameraNameTv replaces the status view. timeView keeps its name. The setters become setOnItemClick and setOnItemPlay, writing mOnItemClick and mOnItemPlay. The dirty bits stay as they are, 0x2 for the item click and 0x4 for play, and so do the variable ids 113 and 112, so callers that set variables by id see no difference. I could instead keep the old accessor names as extra methods, but the parent declares the new ones abstract, and duplicate entry points would only invite confusion.

The click dispatcher also has to follow the listener contract. Other binding impls in the project are moving their overrides from onClick to _internalCallbackOnClick, so this one needs the same override to keep satisfying the listener interface. The when-branches keep their meaning. Sources 1 and 2 invoke the item-click callback, and 3 invokes the play callback. The wiring under the 0x8 flag stays unchanged too: callback2 goes on the card, callback3 on the play icon and callback4 on the download view. It is unclear why the download view's source ends up calling a callback named "play". I am keeping the current mapping rather than changing behaviour in a rename, but that naming deserves a look afterwards.

The binding adapters are now used in receiver form, so calls become view.setVisibilityDeferred(value), descriptionTv.setMomentTitle(Moment) and thumbnailMomentImg.loadMomentImage(...). The image loader now takes a list of URLs, so I pass arrayListOf(Moment.thumbnail) instead of the single thumbnailUrl string. The placeholder and error drawables stay the same: drawable_moment_thumbnail_dark, plus the dark holder image for non-video moments. I still need to confirm that Moment.thumbnail holds the same value thumbnailUrl used to hold. If it differs, thumbnails could change silently.

On edge cases, the new-badge visibility expression, the bindFlags guard and the timeView text are unchanged. One existing hazard also remains: loadMomentImage gets Moment!!, so a full rebind with no moment set still throws, as the existing comment notes. I am not touching that here. The null callbacks stay safe at click time because each branch uses ?.invoke().

A test should pin down the following. setVariable(113, f) stores f as the item-click callback, setVariable(112, g) stores g as the play callback, and an unknown id returns false. Dispatching sources 1 and 2 invokes f, and source 3 invokes g. With no callbacks set, a click does nothing. Binding a moment sets the play icon, selectIv, downloadIv and cameraNameTv visibilities from the same computed flags as before, and it loads the thumbnail with the dark placeholder. Beyond this file, I still need to check every adapter or fragment that calls setOnPrimaryClick or setOnSecondaryClick on this binding, since those calls must move to setOnItemClick and setOnItemPlay.